In RulerWheel's tick-drawing code, the parsed tick label is held in a variable named `temp2`. The name says nothing about what it holds, so the half-step check is hard to follow. It should get a descriptive name, and the ruler must render exactly as it does now.

While drawing a long tick, RulerWheel builds `numStr`, either from `leftValue` or from `textList`, depending on `textMode`. It parses that with `Float.parseFloat` into a double called `temp2`. If that value minus 0.5 is a whole number, the tick is a half step and gets a mid-length line. Otherwise the label text is drawn. The name `temp2` hides that role. I am renaming it to `numValue`, which pairs with `numStr` and makes the half-step condition read plainly. Only the variable name changes: the type, the parse, and the modulo check stay as they are.

The variable is local to this branch, so no other code should need updating. The same kind of tidy-up is going into other views in this batch. No new test is needed. The existing drawing behaviour is probably enough to confirm that half-step ticks still get lines and other ticks still get text.